The verify-mobile screen's binding exposes a TextView field called textSubtitle. Its layout id is different, so code that needs the "didn't receive OTP" label has no matching field and cannot find it under the name the layout uses. The binding should expose that label under the same name as its view id, so that lookups and references line up.

BaseVerifyMobileBinding declares a public final TextView, textSubtitle. It takes it as the eighth constructor argument, between textTitle and textTimer, and assigns it to the field. The view this argument carries is the "not received OTP" label, so the field name does not match the view's id. Related bindings in the project are being renamed the same way, for example holdingsList to unpledgeMarginRv and shimmerLayout to shimmerNews. I will rename the field, the constructor parameter and the assignment together to lblNotReceiveOTP. The type and the position in the constructor stay as they are, so subclasses that pass arguments by position keep binding the same view.

Every caller that reads binding.textSubtitle on this class still needs a look. So does the concrete subclass that calls this constructor. Code that uses the old field name will no longer compile, which at least makes those places easy to find. A simple test is to inflate the screen and check that lblNotReceiveOTP is not null and is the view with the matching id, not textTimer or textTitle.